When a payment upload fails on the payment upload screen, either because the server answers with an error status or because the request never gets through, the loader just disappears. The user gets no message, and the stepper form stays in its completing state, so it can't easily be sent again. A failure should say "try again" and return the form to the user so they can retry.

There are two upload calls in this activity, and both follow the same pattern. On a successful response they hide the loader, start PaymentConfirmationActivity and finish. On a non-successful response, and in onFailure, they only call showLoading(dialog,false,context). The comment in the success branch even states that failures "only hide the loader". The user gets no feedback. The stepper form has already gone into its completion attempt, so it stays stuck there and the submit step is not usable again.

In all four failure paths I'll add showToast(getString(R.string.try_again)), the same message the other screens now use for non-2xx answers. I'll also call binding.stepperForm.cancelFormCompletionOrCancellationAttempt() so the form reopens for another try. I'm not going to finish the activity or reset the fields, because the user's entries should survive a retry. The success path stays as it is, and the comment needs updating to describe the new failure behaviour. A test should push an erroring service through each upload path. It should check that the latest toast is try_again, that the dialog isn't showing, that no activity was started, and that the form can be submitted again.